The GarlaVel server endpoints config no longer lines up with the shared server-endpoints contract. The delegate now exposes its API, DWH, geo-IP and logs endpoints through getter functions, not properties. The chat permalink provider is also expected to accept a missing region, as the FunXD config already does. Until this config is brought in line, the project does not build against the updated contract. The URLs it produces must stay exactly as they are today: the same paths, the same defaults when no delegate is set, and the same permalink fallback.

Every getter in this config reads the delegate on each access. API_SERVER_URL, DWH_SERVER_URL, GEO_IP_SERVER_URL and LOGS_SERVER_URL each take an endpoint from endpointsDelegate (apiEndpoint, dwhEndpoint, geoIpEndpoint, logsEndpoint) and pass it through apiEndpointOrDefault before appending "/v4/", "/dwh/", "/" or "/logs/". The two pattern lists and the permalink provider also build from the API endpoint. The delegate contract now declares these as functions, probably getApiEndpoint(), getDwhEndpoint(), getGeoIpEndpoint() and getLogsEndpoint(). Kotlin does not let a Kotlin-declared function be read as a property, so each access has to become a call. The shared contract also types chatPermalinkUrlProvider as taking a nullable RegionCode, and this override still declares a non-null one.

The fix is mechanical. I keep apiEndpointOrDefault wrapped around each call and change nothing else, so the paths and the fallbacks stay as they are. That includes the delegate-less defaults for the pattern lists and "app.example/c/" for permalinks. Widening the lambda parameter to RegionCode? is harmless, because the lambda ignores its argument. The Yepp config needs the same edit, and FunXD already has the nullable form. Yepp and FunXD also rename the named arguments they pass to buildPatternBaseUrls and buildLinkifyPatternBaseUrls. This file passes both arguments by position, so the builder's new parameter names do not touch it, though the parameter order is still worth confirming. The holder that forwards a non-null region into chatPermalinkUrlProvider still type-checks against the nullable parameter.

Tests should pin down three cases. With no delegate, each URL falls back through apiEndpointOrDefault and the pattern lists and permalink use their defaults. With a delegate, each URL uses its own getter: a distinct DWH endpoint must show up only in DWH_SERVER_URL. Setting the delegate after first access must change the next read. The permalink provider should be called with null and with a concrete region and return the same string both times.